The developer button labels still get their text through the old `od.CommonHelpers` string-resource helper. That helper is being retired in favour of the shared app utilities. This file should use the same lookup as the rest of the app, so the old helper can be removed without breaking the developer screen. The labels, their order and their style must not change.

The DeveloperComposables object holds three row-content lambdas: openNorneNoLambda, cleanCachedDataLambda and copyTokenLambda. Each one draws a Text whose string comes from CommonHelpers.getStringResource with an R.string id. The style comes from AppTypography.getDisplayStyle over a freshly created typography. The only dependency on the old `od` package is that helper import and its three call sites. I am pointing them at AppUtils.getStringResource from `app.util`, which probably has the same signature and behaviour. I need to check that it takes the same resource id type and resolves through the same context, so the labels stay identical.

I could add a local wrapper or a typealias to avoid touching the call sites, but that would keep the old naming around. A direct switch is cleaner. The typography calls stay as they are. Other files that import CommonHelpers probably need the same swap before the old helper can be removed, so I will search for remaining usages. A UI test should assert that each of the three buttons still shows the text for labelOpenNorneNo, buttonCleanCachedData and buttonCopyTokenFromClipboard.